The start screen's menu setup uses names like k1, k2, key1 and key2, which say nothing about which label or action is which. Readers should be able to tell the advance action from the quit action at a glance, with the menus behaving exactly as before.

Right now createMenus builds two short arrays, k1 and k2, wraps them in ActionItem objects key1 (command 2) and key2 (command 1), and adds them to slots 1 and 0. It then reuses key1 as the footer item. The names give no hint of each item's role, so working out which one is the footer means tracing it by hand. The same sequence as k2 appears as quitLabel in MenuScreen5, and the item using it has id 10. I'll name the arrays after their roles, nextLabel and quitLabel, and the items nextItem and quitItem, to match the naming now used in the other menu screens. I won't try to read the arrays themselves.

This is a rename only. The arrays, command ids, slot positions and the order of calls all stay the same. Some other screens, such as MenuScreen9 and PageListScreen, build a separate ActionItem for the footer or menu. Here the footer is the same instance as the slot-1 item, and I'm keeping that. Changing it isn't part of this work and might change how selection is reported. A test or manual check only needs to confirm the start screen still shows the same two soft keys and footer, and fires commands 2 and 1 as before.